When the game is already running and the launcher starts it a second time, the extra activity is blocked and closes at once. However, its destroy shuts down the running game's SDK. Shells need a shared test helper that simulates this duplicate launcher start, so every app's test suite can check that the running game survives it.

Test support currently has helpers for things like taps that get past ClickUtil's double-click guard. It has nothing that starts a shell activity a second time. The real path I need to reproduce goes like this: a second ACTION_MAIN/CATEGORY_LAUNCHER intent arrives while the first instance is the task root. The new instance sees that it is not the task root and finishes during onCreate. Its onDestroy then runs. MainActivity's onDestroy is getting an App == this guard so that only the running instance tears down the SDK and WebView. A test has to drive exactly that sequence.

I'll add a static helper that takes the shell's Activity class. It builds it through Robolectric with a launcher intent, marks the shadow as not the task root, and asserts that isFinishing() is true right after create(). Then it destroys the activity. Putting this in shared support rather than in each test keeps the intent and the task-root setup the same across shells. Callers then assert that their running game is still intact, for example that the WebView shadow saw no destroy call.